On the fire host page, pulling to refresh throws away the transmission gateway the user chose and jumps back to the first gateway in the list. The chosen gateway should stay selected, and its hosts should stay listed, after a refresh as long as that gateway is still returned. If it is gone, fall back to the first one.

When the gateway list comes back, the loop over streamObjs sets transId and the tvGatewaySwitch label from streamObjs.get(0) on every pass. Whatever the user picked from the popup is overwritten on each reload, including the one onRefresh triggers. The hosts are probably then fetched by that transId, so the list also switches back to the first gateway. My plan is to note the current transId before the loop. Then, inside the same loop that builds popMenuVoS, I take index 0 as the default and let any later entry whose id equals the remembered one override it. This keeps a single pass and needs no extra lookup. If the old id is missing from the new list, or transId is still null on first load, the first gateway wins as before.

A test should open the fire host tab and wait for "1号传输装置". It then picks "2号传输装置" from the popup and calls onRefresh. It should assert that the label still reads "2号传输装置" and that the host list shows the second gateway's entries, not the first's.